Several small faults in the table and note screens need fixing, each with a regression test. The table header keeps an old record count after a row is added. The copy toast reports the whole cell's length instead of the selected text. Column widths set with the slider do not reach rows already on screen. The trial table-count limit is not enforced. 再読込み does not restore a database chosen in the picker. In the note editor, a date-view tap falsely marks the note changed, and saving a body that already ends in a line break adds a blank line.

Starting with the table screen, the header text is built from recCnt[tbNo]. That array is filled when the table list is read, so after 追 加 the header still shows the old count even though the list already has the new row. The method that builds the header has the fresh row count in r, and that is the number to show. Copy has a similar problem: it copies str.substring(ss, se) correctly but reports str.length() in the toast, so the message should use se - ss. For the tests, I will assert that the header reads 登場人物　3項目：4ﾚｺｰﾄﾞ after the add, and that copying two selected characters gives a toast starting "2 文字を".

The width slider is a view-recycling bug. The adapter calls setWidth(clmint[tbNo][i]) only where the holder's TextViews are first looked up, so a reused row keeps whatever width it had. Moving the call into the per-bind loop, next to setText, means every bind applies the current width. I prefer this to invalidating the whole list from the slider handler, because it also covers scrolling. The test drives onProgressChanged on Sb0, idles the main looper, and checks that Num0 and the first visible row's Item1 both match the header cell's max width. That needs real child views, so I idle the looper instead of calling Sort0 right after the header tap.

For reload, the code rebuilds the backup path from dbPath at the moment of reloading and copies it back. Nothing creates a .bak when a database is picked or a new one is made, so a picked file has no matching backup to restore from. I want the path held in bkPath and the copy made at the point where dbPath is set, both for a picked file and for the work database. Reload then copies from bkPath. In the test, I pick Sample2.tdb, add a record (3 records), reload, and expect 2 records again. Picking a database already appears in the create-database test, so I will factor that into a pickDb helper and reuse it there.

The trial limit reads tbCnt, but after the table list is read only tbMax gets the new count. I will assign both there. The test creates tables until there are five and expects the sixth attempt to show the limit message exactly as the app words it.

In the note editor, date view (lvtype not 0) builds the comparison headline from b.substring(0, 6) and then tests whether that six-character string is longer than 6. It never is, so the rest of the headline is never added, the comparison always differs, and merely viewing an entry counts as an edit. Joining the date, a space and b.substring(6) matches how the headline is displayed. The body branch always stores s + Crlf. That doubles the line end when the text already ends with one, which is the normal case after editing. It should keep a as it is if it ends with "\n" and only append Crlf otherwise.

The note test opens a date-view entry, checks that the headline field shows 261202  構想メモ, and checks that 閉じる finishes without starting a confirmation activity. It then reopens the note, edits that entry's body, saves, and asserts that the file ends with the headline, the edited line and a single CRLF. That final assertion is what catches the doubled line break.